When orders history is sorted newest first, an order whose finish time can't be parsed compares as equal to every other order. That leaves it scattered among the dated ones and can break the ordering around it. Orders with unparseable times should consistently sort after all orders with valid times. The rest of the list should stay correctly newest first.

Right now compareByFinishTime parses both finish times inside one try block. If either parse throws a ParseException, or either result is null, it falls through to return 0. So a single bad timestamp makes that item "equal" to every other item, whatever the dates. That is not a consistent ordering: a bad item equals both an older and a newer valid item, while those two are not equal to each other. The sort can then leave valid dates out of order around the bad entry. I want each time parsed on its own, so one failure does not throw away the other side's result. Then an item with a parsed time wins against one without, and two unparsed items stay equal.

Pulling the try/catch into a small helper that returns null on failure keeps the comparator flat. It also treats a thrown exception and a null result the same way. The newest-first swap in the two-valid case stays as it is. Null items still compare as 0, and the doc comment needs updating to match. A test should mix valid and unparseable finish times and check two things: the valid ones come out newest first, and all unparseable ones end up at the tail.